The games API still sends the old request bodies. The UFC event-center call puts the user's auth data in the body, and the TV-lobby call sends only the lobby key. The backend now expects the same fields the other API classes send: platform and language on both calls, the current session on the lobby call, and a "ufc" type with a match id on the event-center call. Both calls must still reject a response that has no url.

Today `getEventCenterUFCUrl` goes through `makeRequestNotAuth` and builds `EventCenterUFCUrlRequest` from `gameId` and `config.authUserData`. `getSportGamesTvLobbyUrl` goes through `makeRequest` with `LobbyRequest(lobbyKey = lobbyKey)`. Both pass the old `requestFactory`/`lambda` arguments, call `checkResponseField(fieldName = "url")` and then return `url` on its own line. The other API classes now use `createRequest`/`request`, and on authorised calls the factory receives the session. The request models now take platform and `provider.version` as the language id. So I build the lobby request from the session the factory passes in, plus `platform` and `provider.version`. For the UFC call I send `type = "ufc"`, `matchId = gameId`, platform and language, with no session, since it stays a not-auth call. I update its doc comment to say that.

The retrofit calls probably now return nullable results, as they do in `SmsAuthApiImpl`. I follow that file: `!!` on the call, then `requireData()`. The UFC data may itself be null, so I read `?.url`. Since `checkResponseField` hands back the checked value as non-null, I make it the last expression and drop the separate `url` return. A null or missing url still fails the check, and a null retrofit response fails at `!!`. The request model classes and retrofit signatures still need a look to confirm they match. Tests should check the UFC body (type "ufc", match id equal to `gameId`, no session) and that the lobby body carries the session from the factory. They should also check that a response with no url fails instead of returning.